The folder selector crashes on a fresh start when the launching intent has the "EXTRA_INITIAL_FOLDER" key but its value is null. Callers sometimes pass a null Uri. In that case the screen should open normally with no preselected folder instead of crashing.

On a fresh start (savedInstanceState is null), the activity checks getIntent().hasExtra("EXTRA_INITIAL_FOLDER"). If that is true, it reads the parcelable and wraps it in Objects.requireNonNull before handing it to paymentRegistry.findLocation. hasExtra only asks whether the key is present. A caller that puts the key with a null Uri therefore passes the check, and requireNonNull throws. The cause is that the guard and the later requirement test different things.

The simplest fix is to make the guard test the value itself, so it checks getParcelableExtra("EXTRA_INITIAL_FOLDER") != null. A present-but-null extra then takes the same path as a missing one. The requireNonNull call can stay; it now documents what the guard ensures. The extra is read twice, which is cheap.

A test should launch the activity with the key set to null and confirm it starts with no initial folder. It should also confirm that a real Uri still resolves through findLocation.